The Robolectric tests build activities (such as the face SDK's loading page, splash, shell, lock screen and onboarding) and never tear them down. Those activities stay created after each test, and their observers, callbacks or looper work can leak into later tests and make them flaky. Every activity a test builds should be destroyed when the test ends.

In FaceVerifyTest the test builds PortFaceLoadingActivity with Robolectric.buildActivity(...).setup(). It keeps only the activity from get() and throws the controller away. The @After method resets FaceVerifySdk.instance and clears ActivityTracker2's activity list, but nothing moves the page through pause, stop and destroy. Anything the page registers at creation is probably still live when the next test starts. The same pattern appears in the other activity tests.

I'm keeping the ActivityController in a nullable field so the @After hook can call pause()?.stop()?.destroy() when a test built one. I'm doing that teardown before the SDK and tracker resets, so any destroy callbacks still find that state in place. I considered moving the activity to DESTROYED from inside the test body, but then a failed assertion would skip it. The null-safe chain also covers tests that never open the page. The other test files get the same treatment. Where an @After hook idles the main looper after destroying, that drains any posted work. The existing assertions, such as page.isFinishing, stay as they are.